The activities read their banner and interstitial ad unit ids through CipherHelper under field names that differ from screen to screen, and one screen goes through a separate helper entirely. Every story, idiom and speech screen should use the same banner id and the same interstitial id, taken from one consistent source, so ads behave the same on every screen.

Cerita3Activity gets its banner id by calling CipherHelper.decrypt with encryptedBannerId and cipherKey. It gets its interstitial id from encryptedInterstitialId and cipherKey. The Idiom activities use encodedBannerUnitId and encodedInterstitialUnitId for the same purpose, Cerita8 calls decode on bannerAdUnitBlob and interstitialAdUnitBlob, and Pidato5 goes through AdUnitIds. Different screens therefore depend on different copies of the data, and they can drift apart. I am switching every call site to decrypt with encodedBlobZa for the banner, encodedBlobCaUpper for the interstitial, and encodedBlobHaUpper as the key. I am not adding a wrapper or a static accessor, because the call sites already construct CipherHelper inline and changing only the arguments keeps the edit small.

The names of these fields are unclear to me, so I will check that CipherHelper really defines all three. If decrypt returns null, the id still becomes the text "null" through String.valueOf. If decrypt throws, the interstitial is still not loaded. The remaining activities probably need the same change, and I still need to look at whether the old fields and AdUnitIds are referenced anywhere else. A test should confirm that every activity passes the same banner and interstitial ids.